The VIP status test for VipNewCSSJActivity only checks that tvVipStatus starts with "您已开通VIP". A missing or wrong expiry date would still pass. The test should pin the full status text, including the expiry date, so regressions in the date part get caught.

The test builds VipNewCSSJActivity with Robolectric and idles. It then checks three things: the prefix of the tvVipStatus text, that vipLogo is visible, and that the stored user data reports isVip as "1". The prefix check is loose. If the expiry date were dropped, formatted differently, or taken from the wrong field, the assertion would still hold. The date is the part a user actually reads.

I'll replace the startsWith check with an exact assertEquals on "您已开通VIP,将于2027-06-30过期". That matches the separator and date format the activity probably builds from the mocked user data. The exact string depends on fixture data set up elsewhere in MineTest, so I should confirm 2027-06-30 is the expiry the mock supplies and that the comma is the one the activity emits. The visibility and isVip assertions stay as they are.